The layout design screen has several glitches. After an array is deleted, more than one array can still appear selected. In one arrangement mode the layout is shifted along the wrong axis. A loaded layout with many entries can be clipped because the seat grid does not grow to fit them. After the array list is reloaded, the seat view is not redrawn. Saving with no arrays loaded should do nothing instead of failing. Please fix these so the designer shows and saves layouts correctly.

When an array is deleted, the handler picks the first remaining entry of mArrayList, sets mSelectArrayId to its id and marks it isSelect. It never clears isSelect on the other beans, so the old selection can stay highlighted next to the new one. Clearing every bean's flag before marking index 0 keeps a single selection. The comment just above already requires at least one array to remain, so mArrayList.get(0) stays valid.

In the arrangement branch that walks mMiLayoutDoneList in groups of 10 per line, the code sets x to line + 3 and y to j, and its comment says the 3 goes on x. The offset belongs on the other axis: x should be line and y should be j + 3. I'll correct the comment to match. I should check the transverse branch that the comment refers to, to confirm the two modes stay consistent.

After the layout response fills mMiLayoutDoneList, seatView.setData uses mRow as it stands, even if there are more entries than rows. Each row holds 10 entries, so I'll raise mRow to at least (size + 9) / 10, keep any larger current value, and cap it at mRowMaxSupport so the grid never goes past what is supported. An empty list leaves mRow unchanged. In the array-list reload path the adapter is refilled but the seat view is not, so I'll call seatView.setData there too so it matches the new selection. updateLayouts already returns early when the network is down. It then reads mArrayList at mUpdateLayoutsNum, which fails when the list is empty or null. A second early return for that case makes saving a no-op, and the Javadoc should say so. The recursive per-array save chain is otherwise unchanged.

Tests should check that only one array is selected after a deletion. They should check the coordinates in the corrected mode, for example that the entry at line 0, position 0 lands at x = 0, y = 3. They should check that mRow grows for 11 entries and is capped at mRowMaxSupport for very large lists, and that updateLayouts with an empty array list sends no request.